The image loader mishandles two cases. If writing an image to the disk cache fails partway, a truncated file stays behind and later loads probably read it instead of downloading again. And when the requested size is zero or very small, the downsampling factor can grow past the image's own width. Both should be handled cleanly.

Today, after downloading, the loader writes the bytes to the cache file inside a try that swallows any Throwable. The decode goes on, but nothing deletes the file, so a partly written file survives and probably gets served on the next load. I'll call file.delete() in that catch so the next load fetches the image again. The decode itself still runs from the in-memory data. In the sampling loop, sampleSize keeps doubling while outWidth / doubled and outHeight / doubled stay at or above the requested width and height. If both requested values are 0 or less, that check never fails. doubled then keeps growing until it overflows, and it probably ends in a division by zero.

Adding the bound doubled > outWidth stops the doubling once it would exceed the decoded width. That caps sampleSize at the image width. If decoding the bounds fails and outWidth is negative, the loop ends at once with 1. Tests should check that a failed cache write leaves no file, and that a zero requested size gives a small, finite sample size.